The message repository no longer builds against the current shared modules. Its calls into the database DAOs, the list and data models, the request controller base, the login and chat-room managers, the push handler and the net client use names and signatures that have since changed. The conversation list also decides which conversation to pin for the logged-in user by comparing against a value that is not the user's id, so the wrong row can get pinned. The repository should compile again and keep its current behaviour, and the current user's conversation should be pinned reliably.

Right now MessageRepository gets its API service from ApiServiceFactory.apiServiceInstance. It drives requests through controllers such as GetConversationController and UpdateConversationController, which set showLoading. It builds ListModel with listData, errorMsg, code and loadPageStatus. It calls DAO methods like insertAll, insert, insertOrReplace, findById, findByTalkId and deleteByTalkId. All of these have been renamed or reshaped in the shared layer, so the file fails to compile. I'm not changing what the repository does, only moving each call onto the API that exists now.

Most of the work is mechanical. Each DAO call gets its new name, for example insertConversations, insertOrReplaceConversations, getById, getConversationByTalkId, deleteMsgsInTalk and a plain insert for user info. The controllers move to their ...ReqController forms, and the AI task award goes through DailyFirstTaskScoreController. The list model now takes showSuccess, showError, errorCode and loadPageLiveDataStatus. getMsgConvHandler becomes getConversationHandler, roomAvatar becomes getRoomAvatar(), NetClient.getImServiceApi() becomes the imServiceApi property, and createConversation becomes createConversationSync on the service from MessageRepositoryApiServiceFactory. The controller flag is now isShowLoading.

The controller-driven methods need more thought. liveDataVM on the new controllers is probably typed to the controller's own model, so posting a ListModel or a DataModel with a loading or error state into it won't type-check. I could give each method its own typed branches. I'd rather shadow liveDataVM locally as MutableLiveData<Any?>? with an unchecked cast and post explicitly typed ListModel<Any?> and DataModel<Any?>. That keeps the existing isListModel branching intact and keeps the change small. The declared ResultData types also need correcting. Update and delete really return nothing useful, so they become ResultData<Any?>. Topping/ignoring becomes ResultData<ConversationAction?> and no longer borrows ConversationResp.

One change is behavioural. In the list decoration pass, a conversation is pinned (conversation_type 3, tutor, i_to_top) when it.userId == LoginInfoMgr.loginFlag. loginFlag is not a user id, so that comparison can't reliably find the current user's own conversation. I'm comparing against LoginInfoMgr.getUserId() instead, which matches the push handler's switch from loginTimestamp to getUserId() for the removed-member check. msg_draft is also now nullable, so the draft branch falls back to an empty string. Without that, an absent draft would render as the literal "null" before the trailing space.

Several things have to stay as they are. createConversation still returns early when the local user row exists with an id greater than zero. On success it still stores the user, then clears the conversation table and inserts only the new conversation. The topping update still copies only the non-null flags onto an existing local row. deleteChatMsgList still removes local messages only when the server reports success. There is a separate concern I'm not touching here: the isListModel success branches cast non-list values such as isBlack and ConversationAction to MutableList<*>. That path deserves its own look rather than a rename pass.

Tests should cover a few things. A conversation whose userId equals getUserId() ends up pinned and others don't. A null draft on a status-50 conversation produces a blank span, not "null". Error results populate showError with errorCode -1, and successes carry errorCode 0. deleteMsgsInTalk runs only after a successful server delete. createConversation leaves exactly one conversation row behind and skips the network call when a local user exists.